The good detail screen calls its fragment manager, fragment transaction and Umeng analytics through single-letter methods such as `a`, `b` and `h`. These names are unclear and don't match the published support-library and analytics APIs. The screen should use the standard, readable calls so it builds against those libraries and is easy to maintain. Behaviour must not change.

Today the activity opens a transaction with `fragmentManager.a()` and adds `GoodDetailFragment` with `transaction.a(R.id.container, ...)`, then `.h()`. This happens only when `savedInstanceState` is null, so a restored activity doesn't stack a second copy. Analytics uses `MobclickAgent.a`/`b` with a string in the fragment and with `this` in the activity. The argument type and the resume/pause placement tell me what each call means. The string form in fragment `onResume` is the page start and the one in `onPause` is the page end. The context form in activity `onResume` is the session resume and the one in `onPause` is the session pause. So the single-letter calls map to `beginTransaction`, `add`, `commit`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`.

I keep the call order, the savedInstanceState guard and the "GoodDetailActivity" page name exactly as they are. Only the method names change. The same kind of rename is needed across the other activities and fragments that use these calls, so the whole project compiles against one API. A check should confirm two things. First, a rotation still leaves a single fragment in the container. Second, the page start and page end names match for each screen.